MainActivity refers to `android.content.Context` and `android.content.Intent.ACTION_VIEW` by their fully qualified names in several places. `Intent` is already imported, so this is inconsistent with the rest of the class and harder to read. The class should use the simple type names throughout. The cleanup must not change any behaviour, including the map-launch intent and the font-wrapping in `attachBaseContext`.

MainActivity already imports `android.content.Intent` and `android.content.DialogInterface`. It does not import `Context`, so the `context` field and the `attachBaseContext` override both spell out `android.content.Context`. Where the location is opened in a maps app, the code builds the intent with `new Intent(android.content.Intent.ACTION_VIEW, ...)`, even though the short `Intent` type sits right beside it on the same line. This is only noise, but it makes the class look as if two different `Context` or `Intent` types are involved.

The fix is to add `import android.content.Context` and replace the qualified references with the simple names. Before adding the import, I need to check that no other `Context` type is imported or nested in this class, because that would clash. Qualified names would still be the right choice if two classes shared a simple name, but nothing here suggests that. The `Intent.ACTION_VIEW` change needs no new import because `Intent` is already imported. No behaviour changes: `attachBaseContext` still wraps `newBase` with `CalligraphyContextWrapper.wrap`, and the geo URI and `startActivity` call stay the same. A new test adds little. A successful compile and the existing checks, such as the map intent still resolving to `ACTION_VIEW` with the formatted `geo:` URI, are enough.